The ANT+ settings page's heart-rate alarm switch carries its own copy of the rule that makes the alarm value usable only while the alarm is on. The heart-rate page has the same switch. Both switches should follow one shared rule so the two pages cannot drift apart.

Today HeartRateAlarmToggleListener on the ANT+ page keeps an AntPlusFragment and the HeartRateAlarmPreference. In onPreferenceChange it calls setEnabled on the value with the new Boolean and returns true. HeartRateAlarmListener serves the heart-rate page, and its constructor is tied to HeartRateFragment. I can't reuse it from AntPlusFragment, which is why the copy exists. If the heart-rate page's rule ever changes, the ANT+ copy won't follow.

I'll widen HeartRateAlarmListener's constructor to take any PreferenceFragment. It never needs the concrete fragment, so I'll drop its fragment field. The ANT+ toggle then becomes a thin subclass that passes both arguments to super. Neither class keeps a fragment field afterwards. Any code that reads .fragment on either listener still needs a check. The HeartRateFragment call site should still compile as it is. A test should pin down that turning the ANT+ switch off disables the alarm value and turning it on re-enables it, matching the heart-rate page.